In the block outline render event handlers, every read and write of the custom outline-box data casts the outline render state to FabricRenderState. The casts are noise: they clutter the code and hide the fact that the render state can carry this data directly. The data should be stored and read on the render state with no casts, and behaviour should stay the same.

At present the handler that fills the outline state looks up the boxes for the targeted BlockPos through BlockOutlineRenderer.getBoxesForTarget. It then casts outlineRenderState to FabricRenderState to call setData with OUTLINE_BOXES, storing null when the list is empty. The BEFORE_BLOCK_OUTLINE handler makes the same cast to call getData, and returns true when the result is null or empty. Fabric probably makes the render state type, BlockOutlineRenderState, expose setData and getData itself, likely through an injected interface, so both casts add nothing. I need to confirm that this compiles against the current mappings.

I will call setData and getData directly on outlineRenderState and remove the FabricRenderState import, since nothing else uses it. The data key, the null-for-empty choice and the early return stay exactly as they are. A check should show two things: when there are no boxes, the vanilla outline still draws, because the handler returns true; when boxes exist, the same list written in the first handler is read back unchanged in the second.